The BillingHelper constructor receives a context and copies it into a second final local, and the code then uses both names at different points. It reads as if the two could differ. I want one context name used throughout so the constructor is easier to follow, with no change in behaviour.

Right now the constructor takes a parameter named ctx and then copies it into a final local named context. After that, BillingClient.newBuilder is called with ctx, and the purchase-restoring loop in the connection callback calls handlePurchase with ctx. Both names point to the same object. The copy probably dates from a time when anonymous classes could only capture explicitly final variables, but the code inside the callback uses ctx anyway. I am not checking here whether anything else in the listener bodies still refers to context.

I'll rename the parameter to context, delete the copy, and change the builder call and the handlePurchase call to use context. The parameter is never reassigned, so it is effectively final and the anonymous listeners can still capture it. This is a readability cleanup only. No test needs to pin anything down beyond confirming that the constructor still compiles and that purchases are handled as before.